The reward statistics code in FlickNWinModel still casts the key sets of rewardMap and detailedMap to Set<String> before looping over them. The casts are redundant, trigger compiler warnings and need an extra import. The logged statistics should read and behave exactly as before, just without the noise.

The two loops that build strAreward and strDetailed iterate over rewardMap.keySet() and detailedMap.keySet(), each wrapped in an explicit (Set<String>) cast. The only reason java.util.Set is imported is to support those casts. Because the enhanced-for variable is already declared as String, the casts are probably leftovers from a time when these maps were raw types. I still need to check that both maps are declared with String keys, for example as Map<String, Integer>. If either is raw, dropping the cast would break the loop variable's type, and the better fix would be to give the map a proper generic declaration rather than keep the cast.

Assuming the declarations are generic, I'll drop both casts and the unused Set import. The value handling stays as it is: the cast of the value to float and the division by 100000. Nothing else in the file should depend on Set. There isn't much to test here. The log output of the two strings should be identical before and after, and the file should compile with no unchecked warnings.